The recharge screen's code is cluttered with explicit casts on every access to the pre-stored money tiers: each read of a cost or bonus amount wraps the list element in a cast to the tier type. The amount sent as total_fee also passes through a string conversion that adds nothing. This makes the tier labels, the selected amount and the payment parameters hard to read and easy to get wrong when tiers are edited. The code should read the tiers and amounts directly, with no casts, while the labels and the values sent to payment stay exactly as they are now.

Today the fragment reads recharge tiers from `preExistInfo.getPreMoneys()` and casts every element to `PreExistInfoChaild` before calling `getCostMoney()` or `getGiveMoney()`. This happens when the default `selectedMoney` is set from element 0, when `selectedMoney` is recomputed from `selectedIndex` for both payment paths, and many times in the block that fills `rechargeText1` through `rechargeText5`. Each of those label lines repeats the same cast up to four times. The result is long, noisy expressions, and a slip in one index or cast is hard to spot among them.

The casts are only needed if the list getter returns a raw or untyped list. I intend to read the elements as tier objects directly, which only works if `getPreMoneys()` on `PreExistInfo` returns a list typed to `PreExistInfoChaild`. I still need to look at that class and make sure its field and getter carry that element type. If they don't, I will give them one there, so the call sites compile without casts. Once no cast names the tier type, the `PreExistInfoChaild` import in this fragment is unused and goes away.

I could pull each element into a local variable to shorten the label code. But the narrower goal is to remove the casts without touching control flow. The existing conditions stay as they are: the `size()>1` through `size()>4` guards, the `TextUtils.isEmpty` checks on cost and give money, and the visibility changes. Keeping the structure identical makes the cleanup easy to verify against the current behaviour.

Separately, `paramet.put("total_fee", String.valueOf(decimalFormat.format(multiply_double)))` wraps a call that already returns a String, so the outer conversion does nothing. I will put the formatted string in directly. The value is still the selected cost times 100, formatted by the same `decimalFormat`, so the amount sent to payment does not change. The same kind of cleanup is going into the related order adapters, the order detail fragment, the pay config callback and the WeChat pay listener. There, redundant casts on order items, image beans and group-purchase beans, an `Object` that is really a `JSONObject`, and a redundant `String.valueOf` around `timeStamp` are being removed in the same way.

Behaviour must not change. Reads stay under the same null and size checks as before. The one nuance is the default selection near the top: it checks only that `preExistInfo` and its list are non-null before reading element 0, exactly as it does now. That read stays unchanged and I am not adding or removing any guard in this pass. `Double.valueOf(selectedMoney)` keeps receiving the same string. If tier elements are ever something other than `PreExistInfoChaild`, the failure moves from a runtime cast to compile time, which is the point of typing the list.

A test should pin down what the user and the payment backend see. With one to five tiers, the right layouts should become visible, with labels built from the charge string, cost, send string, give amount and yuan suffix. A tier with an empty cost or give value should stay hidden. For a given `selectedIndex`, `selectedMoney` should match that tier's cost in both payment flows, and `total_fee` should equal the decimal-formatted cost times 100, the same as before the cleanup.